StatisticsManager sends its statistics requests (plain stat and stat with delta and type) through a separate builder, RequestBuilder2. The rest of the platform builds requests with RequestBuilder. We want stat reporting to go through that same builder, so that all requests share one set of common fields and tags and there is a single place to maintain.

Today both send paths in StatisticsManager return early when BridetraSdk has no context. Otherwise they call RequestBuilder2.getInstance() and then buildStatRequest or buildStatRequestWithParams, and hand the string to NetworkSender with a ResponseCallback. I want these to use RequestBuilder. It now has a synchronized lazy getInstance() and the same two method names. buildStatRequest delegates to buildStatisticsRequest. buildStatRequestWithParams adds "delta" and "type" to the resulting JSON, and skips them when the base request is null. Because the names and signatures match, the change here is only the import and the two local declarations. I don't add an adapter or keep RequestBuilder2 around as a wrapper, since that would keep two builders alive.

Any other callers of RequestBuilder2 still need a look before that class can go. A test should pin down that stat requests carry the shared fields and the statistics tag. It should also check that the params variant includes delta and type, and that nothing is sent before init provides a context.